Network debug output in the API client currently switches on whenever the app is on its first run, so fresh installs emit verbose request logging in ordinary use. Debug mode should be off regardless of first-run state, so normal users never get debug networking.

Right now the application builds its RetrofitClient with setDebug(AppState.isFirstRun), and a comment says debug mode follows that flag. First-run state has nothing to do with whether we want debug networking. A fresh install is exactly the situation real users are in, so every new user probably gets the client's debug behaviour, likely verbose request and response logging. The fix is to pass false to setDebug and update the comment to say debug mode is off. I considered tying it to a build-type debug flag instead, but nothing in this setup uses one, so a constant false is the smallest honest change.

The headers, HeaderInterceptor, ServerRedirectInterceptor and the jkbl.server override stay as they are. AppState.isFirstRun still needs a look for other readers, but it isn't removed here. A test should check that the client built on a first run has debug disabled.